The subscription collection item's binding gives no direct access to the recycler view of promo tags inside the card. Code that needs to configure that list has no typed reference to reach it. The binding should expose this view, typed as a RecyclerView and non-null.

Today ItemSubscriptionCollectionBinding only carries the bindable SubscriptionCollectionItem and a constructor taking the binding component, root and local field count. It holds no view fields. So the promo tags list inside the layout is not reachable through the binding. The Impl side agrees: sViewsWithIds is null and mapBindings is asked for only 1 binding, the root FrameLayout. The view needs an id, promo_tags, and a slot in the bindings array so it can be passed up.

I'll add a public final, @NonNull RecyclerView field named promoTags and extend the protected constructor to take it and assign it. The Impl must register R.id.promo_tags at index 1, map 2 bindings, and cast bindings[1] into the super call. The same pattern goes into the other item and dialog bindings that need views exposed. A test should inflate the item and check that promoTags is non-null and is the RecyclerView with that id.